The Aurora subsidy detail screen currently shows the shared centre subsidy detail fragment, not Aurora's own detail view. Opening a subsidy from the Aurora flow should show Aurora's detail content for that order. Its logistics action should still act on that same view.

Right now `AuroraSubsidyDetailActivity` builds its body with `SubsidyDetailFragment.newInstance(subsidyEntity.orderCode)` from the centre package. It places that fragment into `AppResources.ViewIds.listFragment`. The fragment is kept in a local `fragment` so the `atv_tail_logistic` click handler works on the same instance that was committed. The activity is Aurora-specific, but the fragment it hosts is the centre one. That is why the screen never shows Aurora's own detail. The Aurora subsidy pieces probably live under `app.credit.subsidy`, next to `SubsidyHelper`, `SubsidyViewModel` and `CreditSubsidyWrapper`.

I'll switch the import and the `newInstance` call to the Aurora detail fragment in that package. The local variable and the replace transaction stay as they are. I won't add a mode flag to the centre fragment. A flag would keep the two flows tangled, while a separate Aurora fragment keeps them apart. One thing to confirm is that the Aurora fragment takes the same `orderCode` argument. I also need to check that it offers whatever the logistics click calls on `fragment`, or that call won't compile. A test should launch the activity with a subsidy entity. It should check that the Aurora fragment sits in `listFragment` with that order code, and that tapping logistics reaches that same instance.